The member fragment has the same logic written out twice: once where the first pull of members finishes, and once in the change handler. In both places it creates the list adapter if it is missing and swaps in the new member cursor, closing the old one. The two copies can drift apart, so that one path closes cursors or builds the adapter differently from the other. Keep one shared version, and keep the current behaviour on both paths.

Right now two code paths repeat the same block. One is at the end of the initial member load, after the hide-dialog broadcast. The other is in the change handler, which only acts when CustomerVoCursor is non-null. Each path checks whether membercursoradapter is null. If it is, the path builds a MemberCursorAdapter from the cursor and manager and sets it on lvList. Then it calls swapCursor and closes whatever old cursor comes back. The handler's comment already describes the case where a change arrives before init's first pull has succeeded, so that path really does need to create the adapter. I'll move the block into one private helper that takes a Cursor, and have both paths call it.

Other activities in this change follow the same idea and route duplicated setup through onPermissionGranted, so this matches. The handler keeps its own null check outside the helper, and the initial path calls the helper exactly as before. Behaviour stays the same. When the adapter is first built, it is built with the cursor and that same cursor is then swapped in. swapCursor probably returns null in that case, so nothing is closed wrongly, but that is worth checking. A test should cover three things: a change before the first pull creates and sets the adapter, a second delivery closes the earlier cursor, and a null cursor in the change handler leaves the list alone.